The title in the result screen's header item is not placed where it should be in its box, and it ignores the modifier the item builds for it. It should sit at the box's top-start and carry that modifier, so the header lays out as designed.

Right now ResultHeaderItem draws the title through i2_2.b with boxScope.a() and no arguments. So the title's modifier comes from the box scope with nothing passed in. The modifier and the topStart alignment that the item has on hand are never used. I have not checked what a() gives back with no arguments, but the title clearly gets neither that modifier nor the top-start placement. The right fix is to pass both, as boxScope.a(modifier, topStart), so the title lines up inside the title box.

I could instead change the content alignment of the whole box. That would move every child of the box, though, and the box's other contents probably still need a look. Aligning only the title keeps the fix local. The rest of the call stays as it is: the accent size built from colorValue, the font weight, the c2.k_2(3) text alignment, and the flags. The box and row are still closed the same way afterwards.

A test should check two things: the title is anchored at the top-start of its box and picks up the given modifier, and its text size and weight do not change.